On the feed post detail screen, the report sheet misbehaves in two ways. If the screen is recreated while the sheet is open, for example on a rotation, the sheet that comes back no longer knows which post it is reporting, so choosing a reason and sending it does not report that post. Also, once the sheet is closed, something is still observing the report reasons on the shared feed state, so closed sheets keep reacting to later loads and pile up. A recreated sheet should report the same post, and a closed sheet should leave nothing observing.

Right now the detail screen opens the report sheet from its report button. The sheet loads the reasons through the feed view model, and its send button reports the post with the chosen reason. The feed test covers this by clicking through twice on the same activity. The first time it expects "The post has been reported." and the second time "You have reported this already." It never recreates the activity, so it cannot catch either problem.

I think both problems come from how the sheet is wired up. The post it reports is probably handed to the fragment in a way that is lost when the fragment manager rebuilds it after a configuration change. The observer on reportReasonsResponse is probably tied to an owner that outlives the sheet's view, most likely the activity, so dismissing the sheet leaves it registered. The fix I have in mind is to carry the post in the fragment's saved arguments and read it back on creation. I also want to observe reportReasonsResponse, and any other result the sheet listens to, with the sheet's own lifecycle so the observers drop when it closes. I could re-inject the post from the activity when it is recreated, but then every host would have to do that, and it breaks if the sheet is the only thing that remembers which post is meant.

There are edge cases to keep in mind. After recreation the reasons have to load again into the new sheet's list. The selected reason has to work as before. The toast has to land on the new activity, not the old one. The second report on the recreated screen must still be refused, which shows both the screen and the sheet kept the same post. Dismissing with dismissAllowingStateLoss has to clear the observers too. If the view model exposes its LiveData only privately, the test needs a way to reach it, through the sheet's getFeedViewModel and a visible reportReasonsResponse.

In the test I switch to keeping the ActivityController. On the first pass I call recreate after opening the sheet, then look the sheet up on whichever activity the controller holds at that point and take the toast from that same screen. After each dismissal I assert that reportReasonsResponse has no observers. Together these pin down both that the rebuilt sheet still reports the same post and that closing it cleans up.